AnswerTextWatcher, and the other questionnaire classes alongside it, refer to nested bean types with a dollar sign, as in QueryQuestionListBean$Quesme. Java source does not accept that spelling, so the code fails to compile. The references should use the usual nested-class form so the questionnaire screens build again.

AnswerTextWatcher imports com.eldeto.bean.QueryQuestionListBean$Quesme and uses that name for its question field and for its constructor parameter. The javac compiler does not resolve a nested type through a dollar-sign name in source, so this class fails to build. The same spelling appears in AnswerCheckListener2 for both Quesme and Answer, and in QuestionnaireActivity for QueryAdListBean$Ad, including the comment about the cast. Probably more questionnaire files use it too and still need a look.

Importing com.eldeto.bean.QueryQuestionListBean.Quesme directly would also work. I'd rather import the outer QueryQuestionListBean and write QueryQuestionListBean.Quesme. That keeps the owning bean visible where the type is used, and one import then covers both Quesme and Answer, as in AnswerCheckListener2. The field type, the constructor signature and the assignments keep the same meaning. The real check is that the module compiles and the questionnaire text watcher still records answers into answerMap.